Readability cleanup in the queue list dialog. It opens the clear-queue dialog with a bare magic number, 3, and only a comment explains it. It also carries a redundant cast on the inflated view. The call site should say plainly what it requests, without relying on a comment.

In QueueListDialog, onCreateView casts the result of inflater.inflate to View. inflate already returns a View, so the cast is noise and I can drop it. The delete click handler calls ClearDialog.newInstance(3), and only the comment above it ("Type 3 opens ClearDialog for clearing the queue") says what 3 means. Elsewhere in this cleanup I'm doing the same to other dialogs: NewPlaylistDialog calls now pass named constants for rename and new playlist, and raw 8, 0 and -1 values become View.GONE, Color.TRANSPARENT and MATCH_PARENT. So here I'll pass ClearDialog.TYPE_QUEUE.

That constant has to exist in ClearDialog and equal 3, so behaviour doesn't change. I also need to check whether other callers pass 3 or other literal types and should switch to named values too. The existing comment can stay, or be trimmed once the name speaks for itself. There is no behaviour change to test. A quick check that tapping delete still opens the queue-clearing variant is enough.